CommonProvider no longer compiles: MessageSender and DebugConfig have moved to other packages, and the sender's singleton accessor is now spelled differently. The provider needs to point at the relocated classes so that "sendATOnce" inserts still trigger an immediate send.

CommonProvider imports MessageSender from the collect storage sender package and DebugConfig from the collect util package. When an insert's values contain "sendATOnce" set to true, it reads MessageSender.instance, logs "sentAtOnce" under the "bisdk" tag, and calls sendEmptyMessageDelayed(1, 100L) on the sender's handler. MessageSender now lives in app.core.data.worker and exposes its singleton as INSTANCE. DebugConfig now lives in app.common.tools.debug. The old imports and the old field name no longer resolve, so this file fails to build.

I only retarget the two imports and switch to MessageSender.INSTANCE. Behaviour stays the same. I am not adding a compatibility alias in the old package, because that would keep two homes for the same class. I still need to check that the relocated MessageSender keeps a public handler field and handles message 1 the same way. I also need to check that DebugConfig.log keeps its two-string signature, and find any other callers of the old paths.

A test should insert with sendATOnce set to true and confirm that:
- the insert returns null;
- message 1 is queued on INSTANCE's handler.